In CameraScreenTest, the how-to test repeats the same three steps twice to reach the how-to from the menu: open the menu, tap the how-to button, wait. The duplication makes the test harder to read. Any future change to how the how-to is reached would also have to be made in two places. The test should state that step once, with no change to what it checks.

The test theHowToFromTheMenuShowsOnTheCameraScreenUntilTappedOrBack reaches the how-to twice. The first time it closes it with a tap, and the second time, after Device.showPreview, it closes it with back. Both times it calls openMenu, clicks netfarma_howto_button and then calls Device.idle(400). openMenu is already a static helper that clicks settingsButton and waits. I'll add a sibling static helper, showHowToFromTheMenu, that calls openMenu, clicks the how-to button and waits the same 400. Other tests can then reuse it the way they probably reuse openMenu.

I'm not pulling the visibility assertions into the helper. The two uses differ in how the how-to gets dismissed, and the first one checks VISIBLE before tapping. Keeping the helper to navigation keeps the assertions readable where they sit. The sequence and wait times stay identical, so the test should pass exactly as before and pin down the same behaviour. The how-to is visible after opening it from the menu. It is gone after a tap. It is gone after back without finishing the activity. Nothing else has to change.